The ntext column handler no longer fits the reworked shared data layer. The abstract long-character base, the text and image handlers, the TDS reader and the connection's value-creation path now use a new set of names, but the ntext handler still calls the old ones for resetting state, reading the 4-byte length, the character cache, the session scratch buffer, the character converter and creating and nulling holders. ntext columns must read, stream and skip exactly as before, with the same null handling and caching, and consistently with the sibling text handler.

Right now the ntext read path resets its state with prepareStreamRead before it reads the length byte, so null values are reset too. It reads the data length with readInt32, lazily builds a BlockCharStorage in charBuffer (block size longDataCacheSize, or 2048 when that is -1), reopens it on later rows, sets activeBuffer, and decodes dLen bytes through a 16384-byte buffer from session.getBuffer using session.charConverter. The streaming path asks dataFactory.newCharData for a holder, calls setNull when the length byte is 0, and otherwise points the reader's charConverter at the session's converter before wrapping getCharacterStream. The skip path reads the length with readInt32 and then skips it.

These names belong to the old base and reader. The sibling text handler now calls releaseStorage, keeps its cache in charStorage, sets fromReader, uses session.getByteBuffer and loadFromProvider. The new abstract base creates character holders with implConnection.createDataValue(18, TypeInfoImpl.INSTANCE). The image handler now uses readInt and setNullValue. I could add thin aliases for the old names in the base classes. That would leave two vocabularies for the same state, and the text and ntext handlers would drift apart. So I am moving ntext onto the same names as text and the base, including the type code 18 that the base uses for its character holder.

The encoding choice differs from text. text decodes with a per-column encoding. ntext is always UCS-2, so I take the session's UCS-2 codec, which is probably what ucs2Charset is. I use it for loadFromProvider and also set it as the reader's codec before creating the character stream. The order still matters: the codec has to be in place before getCharacterStream is called. releaseStorage has to stay ahead of the length-byte read, so a null row does not keep the previous row's cache. The lazy creation, the reuse through open(), and the -1 to 2048 default stay as they are. Skipping still has to consume the pointer, the 8 bytes, the 4-byte count and the data, even when the count is 0, so the reader stays aligned. I still need to check that nothing else refers to the old field names for this class.

Tests should cover a result set whose ntext column alternates null, empty and non-null values. The non-null values should be larger than both the 2048 cache block and the 16384-byte buffer, and non-ASCII characters should come back intact. One test should read a value as a stream and check that the holder is a character holder that reports null correctly. Another should skip an ntext column and check that the next column still decodes, which shows alignment is kept.